Only the busy-type picker can show a heading above its choices. Other dictionary pickers, such as the one for return reasons, show a bare list of options, and the user cannot tell what is being asked. Any dictionary popup should be able to take an optional title (for example "请选择退货原因"). Callers that pass no title should see no change.

Today BusyTypePopupWindow has its own constructor that takes a title. It calls its plain constructor and then, when the title is non-empty and the content view is a ViewGroup, puts a centred 16sp TextView with 12dp padding at index 0. DictionaryPopupWindow, which it extends and which serves every dictionary picker, has nothing like this. The cause is simply that the logic lives in one subclass. I'll move it into a new DictionaryPopupWindow constructor that takes mActivity, obj, dicName, title and refresh. That constructor chains to the existing one and then builds the title the same way. BusyTypePopupWindow's titled constructor then becomes a plain super call with its DIC_NAME.

I'll keep both guards as they are. A null or empty title must leave the layout untouched, and a content view that is not a ViewGroup is skipped without failing. BusyTypePopupWindow's extra imports become unused and can go. Callers such as the return-reason picker probably still need updating to pass a title. A test should pin down that the first child of the content view is a TextView with the given text when a title is passed, and that no view is added when the title is empty.